When a Japz boat lands hard on land and breaks under the field_19393 game rule, it drops three copies of the boat item instead of planks, alongside the two field_8600 items. It should drop three Japz planks, as the other custom boats are expected to.

In the landing branch of JapzBoatEntity, a fall greater than 3 onto anything other than ON_LAND only clears the fall distance. On land, the boat takes fall damage. Then, when field_9236 is false, method_5768 is called, and if field_19393 is enabled method_5706 runs three times with this.asItem() and twice with field_8600. So breaking a boat yields three boats, which is the bug. The fix is to pass LirothItems.JAPZ_PLANKS in that loop and to update the comment above the branch so it names the planks.

The same asItem call sits in the matching loops of PetrifiedDamnationBoatEntity, CustomBoatEntity and KoolawBoatEntity. Each gets its own wood's planks from LirothItems. I am hard-coding the plank per class because asItem returns the boat item, so it cannot give the planks. A test should break a Japz boat by a fall onto land and assert three Japz planks and two field_8600 drops. It should also check that a fall onto water drops nothing.